Some handlers call `CommonUtils.alert` for the "确定导入?" confirmation and `normalizeExtension` when looking up content types, but neither name exists on `CommonUtils`, so these call sites don't build. They should work against the existing confirm dialog, and extensions should match the content-type table's lower-case, dot-less form.

This file already maps a few ktor members and `CommonUtils.respondXml` to the names the WebDAV handlers call, such as `sendXml`. `CommonUtils` has `showConfirmDialog(title, message, onConfirm)`, but nothing answers to `alert`. Dispatcher kind 18 calls `CommonUtils.alert("确定导入?", "", F2.d(11, target))`, so it fails. I'll add a thin companion extension `alert` that forwards all three arguments unchanged. That keeps the call sites as they are and follows the pattern of `sendXml`, rather than renaming each caller to `showConfirmDialog`. I still need to check that `F2.d(11, target)` fits `() -> Unit`.

For `normalizeExtension`, the content-type table probably keys on bare lower-case extensions. I'll strip one leading "." and lowercase the rest. `removePrefix` drops a single dot only, so "..x" becomes ".x". An empty string stays empty. A test should pin ".PNG" to "png", "png" to itself, and show that `alert` reaches `showConfirmDialog` with the same title, message and callback.